In the list activity base class, turning load-more on or off through setLoadMoreEnable only reaches the refresh layout, so the adapter's load-more state can drift out of step. Separately, a null page of results passed into the add-data path can break the list update. Both call paths should behave consistently and tolerate a missing list.

Right now setLoadMoreEnable, when a SmartRefreshLayout exists, sets mLoadMoreEnable and calls setEnableLoadMore on the layout directly, and its doc comment says it leaves the adapter alone, unlike setEnableLoadMore. So the two public entry points disagree: one toggles the adapter and one doesn't. Rather than copy the adapter handling into setLoadMoreEnable, I delegate to setEnableLoadMore(enable) inside the existing null check, so there is a single place that owns the flag, the layout and the adapter. That keeps the no-layout behaviour (do nothing) and only changes the comment to match. I still need to check that setEnableLoadMore itself is fine to call at that point and doesn't recurse back into setLoadMoreEnable.

In the data path that ends with adapter.addData(list), the list can evidently be null. I guard that call with a null check. It sits after the branch that may call setEnableLoadMore(false) and loadMoreEnd(), so that part still runs whether or not the list is null. Tests should confirm that setLoadMoreEnable updates the adapter state, that it is a no-op without a SmartRefreshLayout, and that a null list adds nothing and throws nothing.